Tapping an unread notification should reliably mark it read, refresh the list, and then open its action link. Today the mark-read call does not go through the client's authenticated request path with auth retry, and field reads don't match the shared JSON helpers used elsewhere. It should match the rest of the notification code.

Right now `notificationActionHandler` reads `readAt`, `id` and `actionUrl` through a `stringOrNull` extension on the notification and sends the mark-read POST through `api.execute` with an `idempotencyKey = true` flag. The new `reloadNotifications` reads its response with `SharedUtils.getJsonObjectOrNull` and `getJsonArrayOrNull` and calls `api.get` with `withAuth = true`. So I switch the field reads to `SharedUtils.getStringOrNull`. I send the POST through `api.requestWithAuthRetry` with `withAuth = true`, so an expired session is retried rather than failing the action. Instead of relying on a flag, I pass an explicit `Idempotency-Key` header built from a fresh random UUID. Because the header map is built once per call, a retry inside the client probably reuses the same key, so the server sees one logical request. That still needs a look in the client.

The control flow stays as it is. Both `readAt` checks use the same notification snapshot, so an unread item gets the POST and then the reload. A reload error left in `notificationsError` is rethrown and aborts the action before any URL opens. An already-read item skips both and goes straight to `actionUrl`. Tests should check these cases. A read item sends no POST and no reload. An unread item sends exactly one authenticated POST that carries an `Idempotency-Key` header, followed by a reload. A reload failure stops the intent from starting.